Several parameters and fields in the post data layer have names that do not match what they hold. The PostDao2 method getPostsByIds filters on publisherId, yet its argument is called postTypes. The argument of insertCategoryRefs, a list of post–category cross references, is also called postTypes. Readers of these DAOs are likely to misread what callers should pass. I want these names to match their contents, and the trivial query-string temporaries tidied, with no change in behaviour.

Right now getPostsByIds(List<Integer> postTypes) builds "SELECT * FROM posts WHERE publisherId IN (...)" with one placeholder per element and binds each element, or binds null for null entries. The list is therefore publisher ids, not post types. insertCategoryRefs takes a List<PostCategoryCrossRef>, also named postTypes, and passes it to postCategoryInsertionAdapter.insert inside a transaction. The name looks copy-pasted and hides intent. I'll rename the first to publisherIds and the second to refs.

In deleteAllStatement, createQuery assigns "DELETE FROM posts" to a local _query and returns it. I'll return the literal directly.

None of this changes SQL text, argument counts, binding order or transaction handling. Java parameter names are not part of the override signature, so the abstract PostDao declarations don't strictly need to change. It's still worth checking they read consistently. The same naming cleanup is happening in related places, such as PostsByIdsLoader's field and the CategoryPostDao and CategoryPostRepository names, so I'll keep the vocabulary aligned with those. There is no behavioural edge case here. Null elements in the id list still bind as null, and an empty list still yields "IN ()" as before.

A test only needs to show that behaviour is unchanged. getPostsByIds should still return posts matching the given publisher ids, ordered by date descending. insertCategoryRefs should still persist every cross reference it receives.